The geometry package's line-segment class is called `Intersection`, although its own doc comment says it is "a line segment from a start point to an end point." The name is misleading. Callers end up writing things like `Intersection.intersection(seg1, seg2)`, and it reads as though the class holds the result of a crossing test rather than one of its inputs. The edge router, label geometry, endpoint calculation, polyline cursor and tests all carry this confusion. The class should be named for what it is, and every user should follow the rename. Behaviour must not change.

Today `dalrarel.hull.Intersection` is a plain segment type. It holds a start `Corner` and an end `Corner`, implements `PathInfo`, and offers `length()`, `getBounds()`, `contains`, `intersects(EdgeInfo)` and a static `intersection(a, b)` that returns the crossing `Corner` or null. In `GridEdgeRouter` it is used purely as a segment. Edges are broken into per-hop segments and wrapped in `RouteItem`s of kind `KIND_EDGE`. The obstacle-collection loops cast `item.item` back to read start and end for grid bounds and for `markSegment`. The path walk over `lc.segment()` builds a `Vector2D`. The crossing-score comparator calls the static intersection test. `Corridor.intersectsEdge` checks four sides built by its private `segment(...)` helper.

The problem is only the name. A type called `Intersection` with a method `intersection` that returns a `Corner` hides which thing is the segment and which is the crossing point. `LabelGeometry` even names a local `intersection` of this type, which makes it worse. Renaming the class to `LineSegment` matches the doc comment and turns calls into `LineSegment.intersection(a, b)`, which reads correctly.

I considered leaving the old class as a deprecated subclass or alias for a while. This is an internal geometry package, though. The users I know of are `GridEdgeRouter`, `LabelGeometry`, `LabelChains`, `EdgeEndpointCalculator`, `PolylineCursor` and the tests, and probably `Polyline.segmentAt` as well, since `EdgeEndpointCalculator` stores its result in this type. A clean rename is simpler than keeping two names around. I also keep the static method called `intersection`, because once the class name stops colliding it describes exactly what it returns. I will rename the file along with the class so the public class name and file name agree.

In this router the work is mechanical: the import, the constructor when segmenting edges, the casts in the obstacle filters and bounds loops, the loop variable over `PolylineCursor.segment()`, the comparator in the crossing scorer, `RouteItem.getBounds()`, and the `intersectsEdge` signature together with its `segment` helper's return type. The `(int) Math.floor(... / gridSize)` bounds, the zero-length early return in `intersectsEdge`, and the side-by-side corridor checks stay exactly as they are. Only type names move.

The casts are the risky part. `RouteItem.item` is an untyped field, so a cast I miss would still compile against a removed class only if something else kept the old name alive. Otherwise it becomes a compile error, which is the outcome I want. I still need to check any remaining string or reflective references, comments that say "Intersection", and `Polyline` and any other `PathInfo` users in the package. A local variable named `intersection` in `EdgeEndpointCalculator` and `LabelGeometry` can stay. It holds a segment, and renaming it is a separate cleanup.

The tests should pin down that behaviour is unchanged under the new name. `GeometryTest.segmentsCrossOrNot` should still find (5, 5) as the crossing of the two diagonals. It should return null for parallel segments and for lines that meet outside the second segment. It should also keep the existing `contains` and `intersects` assertions. `PointsTest` should still report a horizontal segment as having zero-height bounds, producing "[0-10, 10-12]". A successful compile of the router and label code is the main check that every use was found.